The web activity's data binding class for the title bar does not build, so the web screen cannot compile. Its constructor runs statements before calling the parent constructor. It reaches into the activity's state through fields and an unclear `d()` accessor instead of the public getters and the LiveData `getValue()`. It also routes the close and back icon clicks through a binding-adapter helper that is probably not usable here. I want the binding to compile against the real APIs and behave exactly as intended: same view indices, same dirty-flag masks, and the close and back icons wired to their handlers.

The binding's public constructor calls `mapBindings` with 6 bindings and `sViewsWithIds`. It stores the result in a local array and pulls the `FrameLayout` from index 5, and only then calls `super(...)` with the root layout at index 1, the left icon at index 3 and the right icon at index 2. Java forbids statements before `super`, so this cannot compile. I can't inline `mapBindings` into the `super` arguments, because it would be called once per argument. The usual way out is a two-step constructor. The public constructor delegates via `this(...)` to a private one that receives the already-mapped `Object[]`. That one calls `super` with the same indices and then reads the `FrameLayout` from index 5 afterwards. The comment about index 3 going to `leftIcon` and index 2 to `rightIcon` has to stay true. Swapping them would swap the close and back icons and their handlers.

In `executeBindings` each block reads one activity property. These are `statusBarColor`, `closeIcon`, `navVisibility`, `titleState`, `loadingState` and `backIcon`, each read through something like `commonActivity.statusBarColor.getValue()`, which looks like a lazy or delegate field. From Java the clean access is the generated getter: `getStatusBarColor()`, `getCloseIcon()`, `getNavVisibility()`, `getTitleState()`, `getLoadingState()`, `getBackIcon()`. The value is then read with `d()`, an unclear name. The LiveData classes `IntLiveData`, `BooleanLiveData` and `StringLiveData` expose `getValue()`, so I use that. I still need to confirm those getters exist on `CommonWebActivity` with these names and return the LiveData instances, not the unwrapped values. The casts depend on it.

The registration indices must not move. `updateLiveDataRegistration` uses indices 0 through 5, which must match the cases in `o()` and the bits 1 << index. The read masks must match the write masks: 0xc1, 0xc2, 0xc4, 0xc8, 0xd0, 0xe0, and 0xc0 for the click listeners. I'm only swapping accessors, so every mask, index and null check stays. When there is no activity or no value, the status bar color stays 0. `safeUnbox` still turns a null `Boolean` into false for visibility and loading.

For the icons, the code calls `ImageBindingAdapter.setClickListener(leftIcon, closeViewClick)` and the same for `rightIcon` with `backViewClick`. I'd rather not depend on that helper from generated binding code. So I set the listener directly: `leftIcon.setOnClickListener(...)` with a new `app.click.ActionClickListener` built from the handler's `onClick`, or null when the handler is null, and the same for `rightIcon` with `backViewClick`. Passing null clears any previous listener when the activity goes away. I should check that the adapter did the same thing, so nothing is lost. With this, the `ImageBindingAdapter` import goes away.

Nearby, the JS bridge handlers are also moving off odd helper names to the Kotlin standard library, using `kotlin.Pair`, `MapsKt.mapOf` and `MapsKt.emptyMap`. That work is separate from this binding but belongs to the same effort to get things building. Here I only need to make sure `app.click.ActionClickListener` has a constructor that takes the handler's `onClick` type.

A test should bind a `CommonWebActivity` and check the following. A tap on `leftIcon` fires the close handler and a tap on `rightIcon` fires the back handler, which pins the index mapping. A null handler leaves the icon with no click listener. Changing each LiveData updates only its own view: title text, visibility, loading, status bar color, and the close and back icon resources. Binding with a null activity leaves the color at 0 and visibility driven by false.